The home screen fetches the newest unread app notice, but the user never sees it. It should appear over the home screen with the notice text and go away when its close button is tapped. No window should appear when there is no notice.

Separately, when home opens straight onto another tab, as the patrol screens do, the H5 home tab's web view does not exist yet. Clearing cache from the account tab then leaves that web view's content untouched. Clear cache should empty the home web view whichever tab home was opened on.

Today `getToData` calls `getViewModel().loadAppMsg()` and ignores the result, so the notice is loaded and then dropped. Nothing in the activity puts it on screen. `showTab` loops over the tabs. It adds the selected tab's fragment the first time it is shown and hides any other fragment that already exists. A tab that has never been selected has no fragment at all. So if the activity starts on tab 1, tab 0's `WebViewFragment` and its web view are never created, and the clear-cache path has no home web view to empty.

For the notice, I want `loadAppMsg` to hand back something observable, and the activity to observe it with itself as lifecycle owner, the same way `checkBoardTask` already feeds `showBoardTaskTip`. The view model side probably needs to return a LiveData of the message string; that still needs a look. The display is a plain `Dialog` whose content is the `activity_app_msgtip` layout, inflated through `DataBindingUtil` as `AppMsgBinding`. That layout already expects an `AppMsgVM`, so I bind one from the activity's `ViewModelProvider`, set the text into `firstText`, and let `imageView` dismiss the dialog. A null or empty message must return early so no blank window appears.

I use a dialog rather than starting a separate activity, as `BoardTaskTipActivity` does. A dialog keeps the notice over the home screen, and dismissing it is just closing it, with no back-stack entry.

For the web view, I could create the home fragment only when clear cache runs. But that puts tab knowledge into the account tab. Instead, in `showTab`, when tab 0 has no fragment and is not the tab being shown, I add it via `createTab(0)` under tag "tab0" and hide it in the same transaction. This only happens while no home fragment exists, so later switches find it and just hide it. When index is 0, the existing branch handles it as before. The "tab0" tag has to match the tag scheme the lookup uses, probably "tab" plus the index, and I should confirm that. Because `commitNow` runs synchronously, the hidden web view exists once `showTab` returns. I also update the method's doc comment to say the home tab is made at once.

Tests should pin down three things. After sign-in, exactly one dialog containing the message view shows the newest notice's text, and tapping the close view leaves it not showing. Opening `MainActivity` with `home_tab` set to 1 still lets clear cache from the account tab empty the home web view. The existing checks still hold: the bottom bar texts, and the H5 home tab being the one shown by default.